The wizard title view's method that moves TalkBack focus to the title is named so that it probably collides with the focus request Android views already have. The name should clearly mean "focus the title" and clash with nothing inherited, without changing accessibility behaviour.

The title view extends FrameLayout and declares a public final void requestAccessibilityFocus(). It only acts when CALAccessibilityUtils.isTalkBackEnabled(context) is true. When titleRightButton is VISIBLE, it focuses titleMainText after a 1000 ms delay, and its doc says the button gets focus two seconds after that. The view also calls it itself at two points: once before updateTitleContentDescription() in the delayed-focus path, and once at the start of updateTitleAccessibility(). The trouble is the name. The framework View class probably has a requestAccessibilityFocus() of its own that returns boolean. Reusing that name with a different return type and final is, at best, confusing to readers. At worst it mixes up our title-focus logic with the platform's focus request.

I'll rename it to requestTitleAccessibilityFocus and leave the body alone. That keeps the delays and the TalkBack check exactly as they are, and the name now says what it does. I'm not overriding or wrapping the framework method, because what we want is a separate helper. Callers in other classes probably exist and still need a look so they can move to the new name. A test should check that both internal paths still request focus on titleMainText only when TalkBack is on, including the right-button-visible branch with its 1000 ms delay.